The forex list screen does not keep its live price updates in step with the rows it shows. It subscribes and unsubscribes only one fixed set of topics, so symbols that appear after a reload get no instant updates, and symbols that drop out stay subscribed. Each visible row should be subscribed to its own topic. When the list changes, only the rows that left should be unsubscribed and only the new rows subscribed. Each incoming message should be handled the way the forex subscriber handles it elsewhere. Start, stop and background behaviour should stay as it is now.

Today the fragment calls `viewModel.subscribeInstantUpdateUseCase.subscribe(viewModel.initialState)` in onStart. It calls the matching unsubscribe in onStop, guarded by `shouldRefresh`, and again in onBackground with the flag set to true. `viewModel.requestSymbols()` runs in onViewCreated and again each time the analytics view model stops loading. The `forex` observer only submits the list to the adapter. Nothing ties the subscribed topics to the rows the adapter actually holds, so `initialState` stays whatever it was at start. The topic set goes stale as soon as a reload changes the symbols.

I want the topic set to follow the list. Each row's topic is "gm/3/f/l/" followed by the row id, the same scheme the forex handler uses. In the `forex` observer I build the new key list and compare it with the current `initialState`. If they differ, I work out the added and removed keys with set differences and store the new keys back into `initialState`. Then I unsubscribe the removed ones with the non-background flag (false) and subscribe the added ones. When the keys are equal nothing happens. That avoids churning subscriptions on every update that reaches this observer. Keeping `initialState` as the single record of what is subscribed means onStart, onStop and onBackground keep working unchanged in spirit. They just act on the current key list.

For subscribing, I go through the forex subscriber's repository, reached through `viewModel.doSubscribeForexInstantUpdate.zentaViaRepository`. I call its `remoteDataSource.subscribeWhenConnected` with the topics and a per-message callback. The callback hands each message to `ForexInstantUpdateCollector`, launched in its own job on the IO dispatcher, as the forex dispatcher does. Another option is the generic subscribe use case, but it would not route messages through the forex collector. I put this in one private helper so onStart and the list observer share it. Unsubscribing goes through `doUnsubscribeInstantUpdate.updateTopics`, with the same boolean meaning as before. The view model probably already exposes `getData`, `doUnsubscribeInstantUpdate` and `doSubscribeForexInstantUpdate`. I still need to confirm those names and the `initialState` type before relying on the casts to `List<String>`.

There are edge cases. The first emission after onStart compares against whatever `initialState` held at start. If that was empty, every key counts as added and is subscribed once. If onStart already subscribed a non-empty `initialState` and the list then matches, nothing is subscribed twice. An empty list removes everything. Duplicate ids would yield duplicate keys. Set difference would still treat them consistently, but it is worth checking whether ids are unique. The cast on `initialState` fails if the view model ever stores something other than a string list, so its declared type needs a look.

The symbol request calls in onViewCreated and in the loading observer change from `requestSymbols()` to `getData()`. Their timing stays the same. The comments about onStop being skipped after onBackground still hold, because `shouldRefresh` handling does not change.

A test should pin down the topic format and the diffing. Going from rows with ids a, b to b, c must unsubscribe only the topic for a and subscribe only the topic for c, and leave `initialState` holding the topics for b and c. An emission with the same ids must trigger neither call. onStop after onBackground must not unsubscribe again. Each received message should reach the forex collector.